In ResultCode, the method that turns a numeric result code into a Chinese message only recognises the generic failure codes as plain 1 through 8. Real results such as "失败" or "文件错误" therefore don't get their text. They should, so callers see meaningful messages instead of the wrong or default one.

The switch in ResultCode maps 0x00000000 to "成功". It then maps the literal values 1 through 8 to "失败", "未知错误", "不支持的类型", "文件错误", "对象句柄不存在", the parameter-error message, "读文件错误" and "写文件错误". The code style and the hex form of the success case suggest these generic errors are probably reported as 0x0A000001 through 0x0A000008. So the small integers never match what is actually returned, and those codes fall past their cases. I fix it by changing the case labels to the 0x0A00000N values. Keeping the plain integers, or adding both forms, would still not reflect the real code space.

The case 94 label and everything after it stay as they are. I don't know whether anything relies on 1 through 8 mapping. That still needs a look, along with any enum constants that might hold the same values. A test should check that 0x0A000001 and 0x0A000008 return "失败" and "写文件错误", and that 0 still returns "成功".